The app-start harness quietly gives up when the launcher activity, or any activity it goes on to start, is missing from the build: it prints a "not in the build yet (build-excludes.txt)" note and stops. Every activity should now be present, so a missing class must fail the run with a trace instead of being skipped.

Today `main` tries `Class.forName(LAUNCHER)` before running `Launch` through `JUnitCore`, and returns with a message if the class is absent. Inside the test, the loop follows each `getNextStartedActivity()`, and a `ClassNotFoundException` on the next component ends the walk with a similar message. That made sense while some activities were excluded, but it now hides real breakage: a run can end early and look clean. I don't want to keep the checks and just change the wording. If a class can't be loaded, that is a failure.

So I'm dropping both guards. The loop loads `nextClass` with a plain `Class.forName` and lets the exception escape the test method. `JUnitCore` should record it, and `main` already prints each failure's trace. The enclosing test method probably has to declare the checked exception, so I need to check its signature. I also need to check how `Launch` resolves `LAUNCHER`, so that a missing launcher still shows up as a failure and not a silent no-op. A run should confirm two things: when every class is present, the whole activity chain is walked, and when a class is missing, the result is a reported failure, not an early quiet stop.